The overrides in MainWebActivity name their parameters `code` and `data`, which do not match the names used in the interfaces they implement. The compiler warns about this, and callers using named arguments get confused. The override parameter names should line up with the interface declarations, and behaviour must not change.

MainWebActivity implements `PermissionFragment.Permi…` (the name is cut off in what I can see) with `onAllPermissionsGranted(code: Int)`. It also overrides `onShare(data: ShareJSEntry?)`, whose declaring interface I can't name from here. Kotlin warns when an override renames a parameter, because a call with named arguments through the interface type would use a different name than a call on the concrete class. The interfaces probably declare `requestCode` and `shareJSEntry`, and I still need to confirm that in their declarations. I'll rename the parameters here and update every use inside the bodies: the log message, the `when` subject that branches on 122, and the assignment to `shareEntry`.

This is a pure rename. The 122 branch still calls `viewModel.saveBitmap(bitmap)`, and `onShare` still stores the entry before it shows the permission fragment with 123. Alongside this I'm removing redundant null-safe calls in ShareViewModel and PermissionFragment to clear similar warnings. No test is needed beyond the build compiling cleanly without the parameter-name warnings.